On a second launch of the welcome screen within the same app process, the ad does not show again. Instead the countdown resumes from the earlier launch's start time. Each fresh launch should start its own ad countdown, while returning to the screen via onRestart should still resume it.

mAdStartViewTime is a static field, so it outlives the activity instance. A nonzero value tells onRestart that a countdown is already running, and onRestart then resumes the timer rather than showing the ad again. Nothing resets the field when a new WelcomeActivity is created. If the process survives and the user relaunches, the old timestamp is still there. That probably makes the new instance act as if its ad has already been viewed, or resume with a stale elapsed time.

The fix I want is to clear the field to zero at the top of onCreate, right after super.onCreate, before either the consent path or the normal path runs. onRestart does not go through onCreate, so resuming within one launch keeps working. I could make the field an instance field instead, but the comment says it is static on purpose so it outlives the instance, so a per-launch reset is the smaller change. I'll update the comment to describe the per-launch meaning. A test should cover both cases: a second onCreate in the same process shows the ad fresh, and a stop followed by a restart still resumes the countdown.